In the home video feed, landing on the last item can request the same next page more than once before the new results arrive. This skips page numbers and may append duplicate or out-of-order videos. Each page should be requested only once.

Right now the page-selected callback checks whether `position == videoAdapter.getItemCount() - 1`. If it is, and `type == 0`, it increments `pn` and calls `appGetUserFocusedVideos()`. If the user swipes away from the last item and back while that request is still loading, the item count has not changed yet, so the condition passes again. `pn` is bumped a second time, which skips a page and sends a duplicate fetch. The other type branch probably has the same problem.

I'll remember the item count at which I last sent a request, in a field that starts at -1, and only fire when the current count differs from it. Once the appended results grow the adapter, the last position moves and a new count is allowed through. I prefer this to an in-flight boolean because it needs no reset in the success and error callbacks. The trade-off is that a failed request is never retried at that same count. That means an empty or failed page stops further paging at that count, which is acceptable. A refresh that reloads the list might need the field reset, and that still needs a look. A test should select the last position twice at the same count and assert that `pn` increments only once.